The last row of a watermark's edit list comes out wrong. The builder produces a custom content row (type 10) from the state's custom content. What belongs there is the map row (type 9) that app.watermark2.CustomItemBuilder builds. Without it the map entry is missing from the edit screen.

Right now CustomItemBuilder.build turns state.customContent into a type-10 row through fromCustomContent. Its create method just calls build. So any caller that expects the list to end in the map row gets the custom-content row instead. The Java class app.watermark2.CustomItemBuilder already knows how to build that map row via createMapItem(state). The cleanest fix is to delegate to it and stop rebuilding the row in Kotlin. Rewriting the map logic here would copy it and let the two drift apart. Once build delegates, the fromCustomContent import is no longer used and can go, and the doc comment should describe the type-9 row.

The Java side calls WatermarkItemInfo through a defaults-mask constructor. That constructor has to exist and must map nulls to empty strings and bit 64 to the default maxInput of 30. The time-row named-argument constructor also needs adjusting so that content comes from defaultContent and the time JSON falls into extra. A test should check that build and create return itemType 9 with the fields createMapItem sets. It should also check that a null title or extra from Java ends up as an empty string.